When saving a document, if one of the per-item database operations fails with a remote, data service, local DB, or session-timeout error, the exception is swallowed silently. The save then carries on with the remaining items as if nothing happened, so the user gets no feedback and the stored data can end up partially written. Wanted: when any item fails during a save, stop processing the rest of that save and show the user the error message so they know it did not succeed.

Right now executeQuery wraps its work in a try block whose four catch clauses, for PQRemoteException, PQDataServiceException, PQLocalDBException and PQSessionTimeOutException, are all empty, and then returns. The save routine calls executeQuery in two loops over alItemList, skipping items whose operation type is 0, and has no way to learn that a call failed. So one failure is invisible, and every later item is still run against the same session or connection that probably just broke.

Making executeQuery throw or return a status would mean changing its signature and both call sites. The lighter route is an instance flag, m_bSaveFailed. The save routine resets it at the start, next to where m_heDocInfoMap is rebuilt, and after each executeQuery call in either loop it checks the flag and returns at once. A single helper, notifySaveError, sets the flag and shows the exception text as a long Toast on m_objSignal.getDocument().getActivityCtx(). Each of the four catch clauses calls it, so every failure path behaves the same. I wrap the message in String.valueOf because getMessage can be null. Resetting the flag per save matters, since the object lives on and an old failure must not cancel the next save.

Edge cases: the Toast has to be shown on the UI thread, and I should check whether this save can run on a background thread. An early return skips whatever the save routine does after its loops, which is probably right but needs a look. Tests should check that a failure on an early item stops later items from running, that a second clean save still completes after a failed one, and that one error message is shown for each failed save.